The account settings screen gives signed-in users no clear, always-visible way to log out. A full-width logout button should sit at the very end of the settings list. Tapping it should bring up the existing yes/no confirmation, and the session should end only when the user confirms. Logout should go through the screen's view model rather than being triggered straight from the fragment.

The screen also has to keep building now that the shared widgets, view-state fields and view-model members it uses have been renamed. Nothing else about the screen's behaviour should change.

Today `AccountSettingsScreen` renders a `LazyColumn` of cards built from `state.value.items`: the profile card, change password, the DBA+ card, e-mail notifications, listing settings and the validation card. Nothing after those cards lets the user log out. The fragment already observes an event that shows a yes/no dialog whose positive button calls `loginRedirector.performLogout()` directly. Whatever raises that event, the list itself offers no button for it.

I want to append one more `item` after the `items(...)` block: a `SecondaryButton` with `Modifier.fillMaxWidth()`, titled with `R.string.menu_item_logout`, whose `onClick` calls `viewModel.onLogoutClick()`. Putting it in the lazy list rather than in a Scaffold bottom bar means it scrolls with the content and always comes after whatever setting items the state holds. That needs imports for `fillMaxWidth`, `Modifier` and `SecondaryButton`. `onLogoutClick` probably leads to the same confirmation dialog the fragment already shows, and that needs checking. The positive button then calls `viewModel.doLogOut()` instead of going to the redirector. Keeping logout in the view model lets it update state around the call. "No", cancel and back still leave the session alone, because the dialog stays `cancelable(true)` and has only a plain negative button.

Most of the remaining work is keeping the file compiling against renamed APIs. The view model now exposes `state` rather than `viewState`, and `onSettingClick`/`onEditProfileImage` rather than `onItemClicked`/`onEditProfilePictureClicked`. `ProgressDialog` takes `text`. `ErrorDialog` takes `text` and `onDismiss`. `AccountSettingCard` now uses `iconRes`, `subtitle`, `imageSize` and `warningTextRes`. `PermissionHelper` now names its method `askForCameraPermission`, which still only requests the permission and does not open the chooser. `SecondaryButton` now takes `title`. The preview's `EditProfile` and `DbaPlusSignup` construction needs the renamed fields too: `imageUrl`, `address1`, `address2`, `phone`, `allowEditImage` and `title`. These are mechanical renames, so the mapping from item type to card stays as it is. The DBA+ branch's `else -> ""` is still unreachable.

The two URL observers currently call `viewModel.openUrl(url)` inside `loginRedirector.navigateToLogin { }`. Opening a URL is a fragment concern, so I move that into small action objects built with the fragment and the url and invoked in the same callback. There are two, one per observer, so each path can evolve on its own. Those objects, and probably other code in the module, need to reach `viewModel`, `pictureChooser` and the screen composable. That is why those members go from `private` to `internal` rather than being passed around. Other fragments in the module, such as the DBA+ edit and notifications consent screens, get the same visibility and parameter updates, so this fits the module's direction.

On edge cases, the logout button shows whatever the list holds, including a state with no setting items, and that is acceptable. It renders alongside the progress and error dialogs without interacting with them. Injection order is unchanged: `viewModel` is still created lazily and is first read in `setContent`, after injection in `onCreate`.

A test should pin down four things. A node with the `menu_item_logout` text exists as the last list entry. Clicking it calls `onLogoutClick` exactly once. Confirming the dialog calls `doLogOut`, while "no" or cancel does not. Clicking each setting card still routes to `onSettingClick` with that item.